When the QR scan screen is opened from a main-screen service shortcut, the deep link carries no payment types. As a result the screen does not offer the payment options the main screen shows for that service. It should offer the same payment types the main screen lists for that service, so users can pay with the methods they expect.

In QRScanActivity, the branch that handles an originActivity only adjusts UI details such as the receiver code input type and the toolbar title ("میادین میوه و تره بار"). It leaves paymentTypeValues unset. The other branch reads the payment types from the intent's Bundle, but the link that leads into the originActivity path carries none. So the screen has nothing to offer beyond defaults. The main screen already knows the service's metadata, payment types included, so I want to look up the ServicesDataItem the main screen lists under this origin. I'll pass its metadata through the same parsing the bundle path probably relies on.

I'll use ButtonActionHandler.find(originActivity) to fetch the listed item and AppUtils.parsePaymentTypes on its getMetaData(). I prefer this to adding payment types to every link, because the main-screen list is the single source of truth. The service may not be listed, so find can return null. I then pass null into parsePaymentTypes, which needs a look to confirm it tolerates null metadata and yields an empty or default set. A test should check two things: a listed service's payment types reach paymentTypeValues, and an unlisted origin doesn't crash.